The recycle bin screen has three problems. The first entry, the count header, can sit under the toolbar instead of starting below it. Search does not appear as a toolbar icon. The RecycleBin activity can also be launched from other apps, which skips the version gate. The bin's list should start below the toolbar and search should show as an icon. The activity should stay private to the app so every entry goes through the normal startup checks.

Right now the recycle bin test only checks list order and that singleTop search narrows the results. Nothing checks the layout or the manifest. The first child of `bin.recyclerView` is the count header, and I want it to lie entirely below the toolbar. That means the layout probably has to place the list below the toolbar rather than behind it. The search menu item also needs an icon so it shows as a toolbar action. The activity's manifest entry must not be exported, so other apps cannot launch it directly and get around the version gate. This is the same below-the-toolbar check I'm adding for the settings list, so the screens stay consistent.

I'm putting the checks into the existing e5 test, after the three titles load, rather than writing a new test, because the bin is already set up there with data. The test reads the header's window position with `getLocationInWindow` and requires its y to be at least the toolbar's `getBottom()`. It asserts that the toolbar menu's `action_search` item has a non-null icon. It asserts that `getActivityInfo(...).exported` is false for `RecycleBin`, which pins down the manifest attribute. The layout, menu and manifest changes are the parts that will make these checks pass.